In the create-formula panel, saving a valuation fails whenever the field shows text that the field's own display format produces but a plain float parse rejects, such as a locale decimal comma. The form should accept the valuation as it is displayed. If the text really is not a number, the user should get a message and the previous rate should be kept, rather than an unhandled error.

Today validateFields copies each non-empty text field into formulaEdited. For the valuation it calls Float.valueOf on the raw text of textFieldValuation. Because the field has a formatter (getFormatter is available on it), what it displays follows the formatter's rules, probably locale-aware ones with a decimal comma or grouping. Float.valueOf only understands Java literal syntax. So a value the field itself presents can throw NumberFormatException, and nothing catches it, which aborts the rest of validateFields.

I'll parse with textFieldValuation.getFormatter().stringToValue, cast the result to Number and take floatValue() for setRate. That way parsing and display use the same rules. I'm not calling commitEdit or getValue, because the field's committed value may lag behind the typed text. stringToValue throws ParseException, so I'll catch it, show a JOptionPane message, and leave the rate untouched. That matches the "empty leaves previous value" behaviour described in the javadoc, which I'll update. One edge case: the formatter might return a non-Number, which would cause a ClassCastException; that's probably fine if it's a number formatter, but it's worth checking. Tests should pin down that a locale-formatted value sets the rate and that garbage text keeps the old rate.